The category screen with its two pages (images and shops) misbehaves after the fragment is recreated, for example after rotation or process restore: the outer screen keeps talking to stale child pages. Also, the location broadcast receiver is never unregistered, which leaks the receiver. Both should be fixed.

Right now the pager adapter's getItem returns entries from a `fragments` array that the outer fragment fills itself, and `imagesFragment` and `shopFragment` hold direct references. When the FragmentManager restores pages after recreation, it hands back its own restored instances and never calls getItem. So my array and fields still point at fresh fragments that were never attached. Separately, `locationReceiver` is registered on the activity but never released. I'll override instantiateItem, take whatever the superclass returns (restored or new), and write it back into `fragments[position]`. Position 0 is cast to ImagesContainerFragment and anything else to CateShopFragment. That is correct as long as the pager only ever has those two pages, which I should confirm.

For the receiver, I'll unregister it in onDestroyView, guarded against null and a detached activity, then null the field so the existing registration path can register it again. It goes in the view teardown because it belongs to the view setup. I still need to check that registration really happens during view creation and not in onCreate; otherwise the pair would be unbalanced. A test should rotate the screen and confirm the outer fragment talks to the attached child pages. It should also confirm that repeated view destruction neither leaks the receiver nor throws on unregister.